In the shopping cart, goods ticked one by one in a shop lose their ticks when that shop's row is bound again, for example after scrolling back to it. The group-wide flag overwrites them. Per-item picks should survive a rebind so the visible ticks match what the user chose.

Today the goods adapter's bind checks only the shop-wide `selected` flag. Any per-row toggle is redrawn as all-on or all-off as soon as the parent rebinds and calls `setSelected`. The parent is being changed to rebuild each shop's state from the page's map of picks. It marks the whole shop through the flag and pushes the individually picked goods into the child's `selects` collection through `getSelects()`. In the child, `onBindViewHolder` therefore has to tick a row when either the flag is set or its bean is in `selects`. I could keep a separate per-position list here, but `selects` already exists and holds the goods beans, so I test membership on it.

The parent calls `setSelected` and then adds picks, so `setSelected` must clear `selects`. Without that, stale picks from an earlier bind or a different shop in a recycled holder would linger, and an untick after select-all would come back. Membership relies on bean `equals`, which probably means identity. That holds because the parent adds objects from the same goods list. A test should click one goods, rebind the shop, and check that it stays ticked while the other does not. After select-all, an unticked item should stay unticked across a rebind.